The dictionary screen still relies on opaque single-letter names for its base activity, fragment type, pager adapter and the adapter callbacks (c, a, a(Object)) plus a bare p() for the fragment manager. Nobody reading DictionaryActivity can tell which framework methods the tab pager overrides or what it depends on. The screen should use the standard AndroidX activity, fragment and pager-adapter types with their readable method names. It should keep exactly the same behaviour: three tabs, the same titles, and pages recreated whenever the pager is told its data changed.

Right now DictionaryActivity extends a class named o. Its inner TabPagerAdapter extends b.p.a.z and takes a b.p.a.o in its constructor. It overrides c(int) to return an h_2 per position, a(int) for titles, a() for the count, and a(Object) returning -2, which the comment says is POSITION_NONE. Both places that build the adapter pass p(). From what the methods do, these are probably AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment and getSupportFragmentManager(). The signatures line up: position to page, position to title, count, and item position.

I'm going with the real AndroidX names rather than wrapping or aliasing the opaque ones. RecentFragment is moving to androidx.fragment.app.Fragment in the same effort, and HomeFragment.newInstance and its siblings have to return something getItem can hand back. So the adapter should say Fragment and getItem explicitly. getPageTitle, getCount and getItemPosition replace the three a overloads. Keeping the @Override annotations matters here, because the compiler will reject any method I mismatch.

The behaviour I must keep is getItemPosition returning -2. WordListAdapter relies on it: it sets FontHelper.languageTag and isEnabled, calls FontHelper.dictionaryCallback.notifyDataSetChanged() and jumps to item 0. HomeFragment.restoreSearch then runs when the pages are recreated. If getItemPosition fell back to the default, pages would not be rebuilt and that request would be lost. I'll leave the literal and its comment as they are. The page count stays 3, and the switch on position is unchanged. Both setup paths, the existing-database branch and the after-download branch, need getSupportFragmentManager(). If one still calls p(), it won't compile.

The other fragment classes returned by getItem probably need the same move to Fragment, and I still need to check them. A test should drive the pager and assert three pages with the tabTitles titles. It should also tap a row in the word list and confirm the Home tab is recreated showing that word, which pins down the POSITION_NONE behaviour.